Several sales data-access methods misbehave. Recording a payment item crashes when the client record cannot be found. One dashboard list shows the wrong text in its item titles. The stock-less retirement summary fails or shows wrong numbers because it reads a value the query does not return. Two paths also leave a cursor or a database connection open. Payments should be saved even without a client record, titles should show the correct fields, the summary should work when stock is not tracked, and resources should be released on every path. The print list's product field should be documented as holding the product id.

In the payment-item code, clienteDb is dereferenced twice without a check. The first use fills the client name and the second, in the else branch, supplies the price list when there is no item. If the client lookup returns null, the whole insert into pagos_item_venta fails. For the name I will fall back to an empty string. For the price list I will use the local listaprecio variable, which is probably already set earlier in the method; I still need to confirm it is in scope and holds the intended list. That keeps the payment independent of the client row, instead of just guarding the call and leaving the price list null.

The dashboard loop builds each title from column 0 and two more values. Those values are read from indices 2 and 3, but the title comment describes a name plus street and number. The query most likely returns the street and number at 1 and 2, so index 3 is either out of range or the wrong field. I will shift both reads down by one and check the SELECT to be sure. The existing formatting rules stay as they are: nothing is appended when the street is empty, and the number is dropped when it is empty.

The retirement summary loop reads cursor.getInt(2). The comment already in the code says only the stock branches return entrega and retiro as separate columns. When stock is "N", column 2 does not exist. I will add a branch ahead of the existing one for that case. It builds the Dash from the name with a "(Retirado)" label and the single count in column 1. The stock path stays unchanged.

On the resource side, the list method that builds itemsv closes readableDatabase but never the cursor, so I will close the cursor first. The sync method returns early when an existing row has getSincronizado() equal to "N" and skips closing db, so it needs a close before that return. The listprint comment only clarifies that producto carries the product id.

Tests should cover a payment insert with a missing client, a dashboard title built from known street and number values, and the summary with stock set to "N" against a cursor that has only two columns.